The remote-config long-value callback is wired to unclear internal task types (d_2, i) and calls like a(...) and o(), so it is hard to read and maintain. It should use the standard Google Play Services task completion-listener API, like the other callbacks, and behave the same.

Right now LongConfigCallback implements the interface d_2. Its single method a(i task) checks task.o() before it reads the long from the handler on config.g. When the task fails, result is left alone and onDone never runs. The unclear names hide what this is: a task completion listener with a success check. The sibling callbacks, StringConfigCallback and the sign-in listeners, are moving to com.google.android.gms.tasks.OnCompleteListener and Task at the same time. This class should match them so that callers can register it through the public API.

I keep the rest of the body as it is and change the interface, the signature and the success check: onComplete(Task task) replaces a(i), and isSuccessful() replaces o(). Like StringConfigCallback, I leave the raw type in place rather than adding generics. The comment that still names task.o() should probably be updated too. The places that register this callback probably need a check that they pass it where an OnCompleteListener is expected. A test should pin down that a failed task leaves result untouched and skips onDone, and that a successful task stores the looked-up value and then runs onDone.